Two services tests in ServicesJobsTest decide pass or fail by comparing total request counts on the fake back end. Background polling or other traffic can make the reboot test pass without a reboot ever being sent. It can also make the Wi-fi name test fail even though nothing wrong was sent. Each test should check for the specific request it cares about.

Today the modem-restart test records backEnd().requestCount() before confirming and then asserts the count only grew. Any request would satisfy that, such as a status refresh the screen fires after the confirmation. So it doesn't prove the reboot went out. The Wi-fi test has the opposite weakness: it asserts the count is unchanged, so any unrelated request made while the invalid-name message is up fails it spuriously. In both, the global count is the wrong signal.

I'll use backEnd().received with the request name instead. It probably returns the recorded body or null. For the restart, I'll assert "deviceReboot" was received, with a message. For the invalid name, "resetCredentials" may legitimately have been sent earlier while the network was being edited, so requiring null would be too strict. The check I want is that either nothing was sent, or what was sent doesn't contain "Pat Home". I also need to confirm that assertNotNull is imported in the file.